Several helpers in this shared extensions file are hard to use from other parts of the app. Java callers cannot use the Kotlin default arguments on `finishWithResult`, `underlineText`, `replaceFragment`, `getStringForLocale` and `loadImageInto`. `showWithFadeTransition` always needs an explicit duration. `localizeWithPlaceholders` rejects nullable values, such as a vehicle's optional model description. The first-login flow still reads the user through the old property on `AppState`.

We also need a way to turn blank date input into "no date" while reformatting real dates as usual. Callers should be able to rely on short forms and nullable inputs without extra boilerplate.

Right now `localizeWithPlaceholders` takes `vararg placeholders: String`, so a call like the colour-story help title cannot compile without forcing a value. That call passes `AppState.getUser()?.vehicles?.find { ... }?.modelDescriptionFull`, which is nullable. `showWithFadeTransition` requires `duration: Long` every time, even though `hideWithFadeTransition` sits right next to it. Several functions already declare defaults: `finishWithResult(resultCode: Int? = null, intent: Intent? = null, ...)`, `underlineText(from = 0, to = length)`, `getStringForLocale(locale = ...AppSettings.language)` and `loadImageInto(placeHolderDrawable = R.drawable.placeholder)`. Those defaults are invisible to Java, which sees only the full signature. `openFirstLoginFlow` reads `AppState.user?.tncAccepted`, but the other callers now go through `AppState.getUser()`, so this file has to switch to match.

I'm widening the vararg to `String?` rather than making each caller write `?: ""`. The null case is about missing data, and the helper is the natural single place to handle it. I still need to check the body: a Kotlin `replaceFirst` won't accept a null replacement, so the loop probably has to substitute something for null. That choice should be deliberate and consistent. Rather than adding hand-written Java-friendly overloads, I'll put `@JvmOverloads` on the functions with defaults. The compiler then emits the shorter signatures, and the Kotlin call sites stay untouched. For `showWithFadeTransition` I'll default the duration to `resources.getInteger(R.integer.single).toLong()`. That reads from resources on the receiver view and keeps timing in the resource file instead of in literals.

The new blank-to-null helper returns null when `isBlank()` is true. So an empty string, or one with only spaces or tabs, counts as "no date". Otherwise it trims and delegates to `reformatDate(pattern)`. Since `reformatDate` returns `""` on a parse failure, unparseable non-blank text comes back as an empty string, not null. Callers should know that difference. The pattern defaults to `"dd/MM/yyyy"`, the same as `reformatDate`.

Other places need attention too. Java call sites can now drop trailing arguments. The colour-story screen calls `finishWithResult()` with no arguments. Any remaining `AppState.user` reads elsewhere have to be migrated as well. Tests should pin down a few things: a null placeholder doesn't crash and fills its marker predictably; "Hi %@, you have %@ cars" with ("A", "2") still gives "Hi A, you have 2 cars"; and the blank-date helper returns null for "" and "   ", reformats a trimmed valid date, and returns "" for garbage. A Java-side compile check should confirm that the shortened overloads exist.